The player-progress fields on GameLogic carry misleading names. The coin count is called animStep, the title rank is called level, experience is called gold, and the hero level is called stage. The story test reads them by those names. The fields should have names that say what they hold, and the tests should read them that way, so that readers stop misinterpreting coins as animation state.

The story test currently samples the coin total by reading GameLogic's animStep once the reward dialog is up. It asserts that animStep grew by 100 afterwards. It checks the first title rank through a field named level. Those names lie about their contents. QuestBoard compares level against requiredLevels, which is plainly a title rank. Elsewhere gold holds experience and stage holds the hero level. The fix is to rename them on GameLogic: coins, titleRank, experience and heroLevel. The methods change with them: addGold becomes addExperience and addExp becomes addTitlePoints.

The tests reach these fields reflectively by string. A rename therefore won't break compilation, only the tests at run time. Every getInt, set and invoke call that names them has to change in step: story, play, explore and save tests. Every source reference, such as QuestBoard, has to change too, and the save/load code probably needs a look. The assertions stay as they are: coins plus 100, title rank 1, buns plus 2. Only the names change.